The view-binding classes (WidgetLayoutBinding, WidgetImageChipBinding, DetailLayoutBinding, OnScanListener and others) look up child views through a helper called V1.a_2.a. The name tells a reader nothing, and it hides that this is the standard child-view lookup every binding does. We want every binding to use the regular AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Reviewers should be able to tell what each lookup does at a glance. Behaviour must stay the same: the same views are found, the same casts apply, and a missing view is reported under the same id.

In WidgetLayoutBinding each child is fetched with V1.a_2.a(view, id) and then cast to its declared type, such as ZenbefenMaterialIconView, ZenbefenMaterialButton, Space or TextView. Before each lookup the local id is set, and on a null result the code leaves the missingId block. That way only the first missing view is reported. The root is cast straight to ConstraintLayout rather than looked up, and the comment there notes that a wrong root type throws ClassCastException. The trouble is the helper, not the logic. V1.a_2.a has an unclear name and does exactly what the AndroidX view-binding lookup of a child by id does.

I mean to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site. I considered keeping V1.a_2 and renaming it, but that still leaves a project-local copy of a library routine that every binding has to know about. Using the library call directly lets V1.a_2 be removed once nothing references it. That needs a project-wide search, and I probably need to confirm the viewbinding dependency is on the classpath. This file has no import for the helper, so I write the fully qualified name. Other files such as OnScanListener import a_2, and there the import is swapped for ViewBindings. I keep the casts, the lookup order, the id assignments and the break-on-null flow exactly as they are. A view of the wrong type at an id should still throw ClassCastException, not be reported as missing.

A test should inflate each binding against a layout with all views present and check every field is set. Then, with one view removed, it should check that the missing-view exception names that id. With two views removed, it should name the one earlier in the lookup order.